The write-record model still expects "id" and "content" fields, but a write record is really {"wordId","wordName","imgUrl","createTime"}. So the study screen requests word data with an id the record doesn't carry. The score screen labels its content button from a missing content field. Both screens should use the word's id and name so loading and labelling work.

BimoWriterecord currently declares id, wordId, wordName, content, imgUrl and createTime. All six are parcelled, and there are getters getId and getContent. The record's real shape is wordId, wordName, imgUrl and createTime, so id and content are probably never filled. StudyActivity.loadWordData puts writeRecord.getId() under the "id" param. ScoreRecordActivity sets the content button text from getContent(). Oddly, the class has setWordName but no getWordName, so callers cannot read the name at all.

I'll drop id and content from the fields, the Parcel constructor and writeToParcel, together with their getters. I'll add getWordName, and point StudyActivity at getWordId and ScoreRecordActivity at getWordName. Keeping the fields and just mapping them would leave dead nullable state around and a parcel layout that no longer matches the documented record. Read and write must keep the same order, wordId, wordName, imgUrl, createTime, or the fields will shift across the parcel.

Any other callers of getId or getContent still need a look, because removing the getters breaks them at compile time. A test should round-trip a record through a Parcel and check that all four fields survive. It should also check that the study request sends wordId under "id".